The request-call screen's behaviour exists twice. The view model does its own profile loading, interval loading, and field validation before requesting a call. Separate helper functions in the requestcall package describe the same steps, but they have drifted from the current use-case and phone-parser APIs. That means two copies that can disagree, one of them out of date.

I want a single implementation that the view model uses and that matches today's APIs. The user-facing behaviour must stay the same: every failed field is reported together, and no call is requested while any field is invalid.

Today `RequestCallViewModel` inlines all three operations inside `launchLoadData`. `getProfileInfo` calls `getChatProfileDataUseCase.fetchRequestCallInfo()`. `getIntervals` calls `getRequestCallIntervalsUseCase.execute(NoParams)`. `validateFieldsAndRequestCall` runs both validators, collects the non-null errors, throws `ParsedErrorThrowable(ValidationErrors(...))` if any exist, and otherwise calls `requestCallUseCase.execute` with the selected interval's `machine` value. Extension functions on `RequestCallViewModel` in the requestcall package cover the same steps. However, they still call a `phoneParser.parseRuPhone`, invoke the use cases as functions, and build a `RequestCallParams` with `rawPhone =`. That does not match the types the view model actually receives.

I'm keeping the extension functions as the single home for this logic and having the view model delegate to them. I'm not deleting them and keeping the inline code, because the file-level helpers already carry the documentation and the intent: both checks run before throwing, and a missing national number is validated as empty. So I'm rewriting their bodies against the real API. That means `phoneHelper.parse`, `validatePhoneUseCase.execute(PhoneValidationUseCase.Params(..., null)).result`, `FirstNameValidationUseCase.Params(firstName, 3)`, `RequestCallUseCase.Params(phone = ...)` and `getRequestCallIntervalsUseCase.execute(NoParams)`. They also need to import `requestcall.RequestCallViewModel`. I still need to check where the `getProfileInfo` extension lives and confirm it uses `fetchRequestCallInfo`.

Two mechanical issues follow from the delegation. First, the extensions live in another file, so they cannot reach private constructor properties. `validateFirstNameUseCase`, `getChatProfileDataUseCase`, `requestCallUseCase` and `getRequestCallIntervalsUseCase` therefore have to drop `private`. `inDestinations` stays private because no helper needs it. Second, the member functions have the same names as the extensions, and a member always wins over an extension. A plain `getIntervals()` inside the member would call the member itself, which just launches another load rather than the helper. I'm importing the extensions under aliases (`loadIntervals`, `loadProfileInfo`, `requestCallIfValid`) so the calls resolve to the helpers. The unused `NoParams`, `ValidationErrors` and `ParsedErrorThrowable` imports can then go from the view model.

One behaviour nuance: the inline version passes `nationalNumber` straight into the phone validator, while the helper passes `nationalNumber.orEmpty()`. If the parser can return null there, the empty string becomes the defined input. That matches the helper's comment, and it is probably what the validator expects anyway. The interval still comes from `intervalSelectEvent.value?.machine`, so no selection still sends null.

Tests should pin down several things. When both the phone and the name fail, one `ValidationErrors` carries both errors. When only one fails, it carries just that error. `requestCallUseCase` is never executed when validation fails. On success it receives the raw phone, the first name and the selected interval's machine value, or null when none is selected. `getIntervals` and `getProfileInfo` should each hit their use case exactly once per call and not recurse.